Several social screens (group view, post comments, goal challenge, badges, dashboard feed and profile feed) page their lists with a scroll listener. Each screen manages that listener its own way: some keep a stored reference to swap it out, others reuse one shared instance. This bookkeeping is inconsistent and easy to get wrong, and a missed removal would leave an extra listener that requests the same page twice. Every paging list should carry exactly one current paging listener after each adapter setup, handled the same way on every screen, and the paging behaviour should stay as it is.

Right now each of these screens replaces its paging listener by hand. In the group view activity, one nullable `scrollListener` field serves both the leaderboard and the feed on `groupViewRecycler`. Each setup removes the stored object, builds and stores a new one, and attaches it through `.also`. The comments, goal challenge and badges screens each keep their own nullable field in slightly different shapes. The dashboard fragment and the profile activity instead hold one `feedScrollListener` property that they remove and re-add. Each stored-reference variant works only if the field is always updated alongside the add. That is the fragile part, and the many shapes make each one harder to check.

I plan to drop the stored references and have every setup call `clearOnScrollListeners()` on the recycler, then add a fresh anonymous listener. This is simpler than keeping a field on every screen. The cost is that clearing removes every scroll listener on that RecyclerView, not only ours. So I still need to check that nothing else attaches a scroll listener to these recyclers, such as an adapter, a helper or a refresh layout. If something does, it would be wiped silently. For the dashboard and profile, the shared listener object goes away and its body moves inline unchanged. The conditions stay exactly the same: `canScrollVertically(1)`, `loadingMore`, the Feed option check, and `isFollowed || isMe`. On the badges screen, the branch for fewer than 15 badges clears the listeners instead of nulling the field. In the group view, switching between leaderboard and feed still leaves only the listener for the current mode, because both modes run on the same recycler.

While I'm in the leaderboard code, I'll also drop the `lastUser != null` test. `user` is read as `lastUser?.user`, so a non-null `user` already means `lastUser` is non-null. The block after the test reads `lastUser.rank` and `lastUser.value`, though, so I have to confirm the compiler accepts those reads without the explicit check. If it doesn't, the check has to stay.

A test should set an adapter several times in a row, for example through repeated refreshes or tab switches. Then it should scroll to the bottom once and assert that exactly one next-page load starts, and that a second scroll-state change does not start another while `loadingMore` is true. For badges, it should confirm that dropping below 15 badges leaves no reload listener attached.